The smart-home screens reach the backend and the shared base library under several different names. Some code uses an `ApiService` singleton, some an `ApiClient`. Base classes such as `ContentView`, `HttpSubscriber`, `RequestHelper` and `Logger` are imported from `framework.*`, `framework.rx.*`, `framework.http.*` or `frame.base.core.*`, depending on the file. The picker callback also has two names. This makes the code harder to follow and to move.

Every screen, including the smart page fragment, should use one API client entry point, one base-library package and one picker-callback type, with no change in behaviour.

The smart page fragment sends all of its network calls through `ApiService.getInstance()`: `fetchSmartHardFloorShops`, `fetchSmartHardEquipments` (in three places), `updateDevicesStatus` and `executeScene`. It wraps each request chain with `RequestHelper.subscribe` and an `HttpSubscriber` from `framework.rx`. It takes `ContentView` from `framework.annotation` and `Logger` from `framework.util`. Its two picker dialogs, one for equipment type and one for project, receive an anonymous `ItemSelectCallback` that overrides `onIndexChanged(int index)`.

The problem is not in this file's logic. The project carries parallel names for the same things. Other screens import `HttpSubscriber` from `framework.http` rather than `framework.rx`. The scene editor uses `frame.base.core.*` and a different `ApiClient` that is reached through `getApi()`. The hardware control presenter imports `ApiService` from yet another package. The target is a single `app.api.core.ApiClient` reached through `getInstance()`, the `lib.base.core` packages for annotation, http and util classes, and `OnIndexChangedListener` for the picker callback. This fragment has to move along with the rest.

I am choosing a plain rename of the references over keeping the old names as thin aliases or subclasses that forward to the new ones. Aliases would let this file stay untouched, but they keep the duplication the work is meant to remove. Sooner or later someone would import the wrong one again. I am also keeping the `getInstance()` style of access rather than `getApi()`, because most call sites already use it, so this fragment's call shapes do not change at all.

This only works if the new types really match the old ones. `ApiClient` has to expose the same four methods with the same return types. The chained operators still applied here, the short names `u`, `K` and `k` whose naming is unclear, have to keep working on what those methods return. That matters most in the floor-shop chain, where a failed equipment request is turned into an empty list, and in the scene trigger, where `executeScene` waits 500 ms before subscribing to the equipment fetch built from `request2`. `OnIndexChangedListener` must declare `onIndexChanged(int)` with the same meaning, and `PickerDialogs.showProjectPicker` must accept it. The `HttpSubscriber` under `lib.base.core.http` must still take the fragment in its constructor, and the new `Logger` must still offer `log`. I still need to confirm each of these against the target classes.

The same move has to happen in the other users. The scene editor, the hardware control presenter and the TuYa hand-search fragment need it, along with whatever else still imports the old packages. Once nothing refers to `ApiService`, `ItemSelectCallback` or the old framework packages, those old definitions can probably be deleted. I should search the project for any remaining references before removing them, so that no stray import breaks the build.

The first check is that the project compiles with no import left on the old names. Beyond that, a test or manual pass should confirm the behaviour is unchanged. The project list must still arrive when the equipment request fails. Toggling device status must still send `spaceId` only when a house position above 0 is selected. A scene trigger must refresh equipment using the current `deviceType`. Choosing an entry in either picker must still call `onIndexChanged` with the chosen index.